The global notify handler still calls the native bridge logger through the old `instance` accessor and extends the raw `Lambda` type. The bridge now exposes `INSTANCE` and `Lambda` is generic, so this handler no longer lines up with the rest of the code. It should compile against the current APIs and keep behaving exactly as before.

GlobalNotifyHandler routes a global notify to a holder based on its "event" field. It logs "received global notify" through NativeBridge2.instance.log and declares itself as a raw Lambda implementing Function1<JsonObject, Unit>. The bridge singleton is now reached as NativeBridge2.INSTANCE elsewhere, in the network status, room info, tickets info and midas result holders. The lazy factories also now extend Lambda parameterized by their return type. I suspect the old `instance` field is gone, so this file needs the same updates. The fix is to call NativeBridge2.INSTANCE.log and extend Lambda<Unit>, matching the Function1 return type. A wrapper or alias for `instance` would only keep two spellings alive.

Nothing else changes. The null check on data, the optString("event") lookup, skipping routing when "data" is missing or not an object, and the tag, level and message all stay as they are. Remaining `.instance` uses across the project still need a search. A test should confirm the handler still logs at DEBUG with tag "globalNotify" and hands each holder only the inner "data" object.